The toString methods of the card record classes (CardProfile, PurseRecord, DiscountRecord) wrap numeric fields in explicit int casts before appending them. The casts add clutter and hint at a conversion that probably isn't needed. They should go, and every printed value must stay the same.

In CardProfile.toString, validationLevel, pointValues, language, dialogue, subscription and subscriptionValue are each cast to int before concatenation. PurseRecord does the same with dataPtr and DiscountRecord with discountTypes. In string concatenation, byte, short and int fields already print as decimal numbers, so the casts probably change nothing. I am dropping them rather than switching to String.valueOf or a helper, because plain concatenation is what the neighbouring lines, such as minValue and autoLoadValue, already use.

The risk is the declared type of each field. I still need to confirm that none is a char, which would print as a character instead of a number. I also need to confirm none is a long or floating type, where the cast had been truncating. Either case would change the text. A test should build each record with known field values, including a value above 127 and zero, and compare toString against the exact text produced before.